In MainActivity, the setup methods called from onCreate are named registerReceivers and unregisterNetworkReceiver. They register no receivers. One attaches the tab adapter and selects the first tab, and the other wires click listeners. The names mislead anyone reading onCreate or overriding these methods. Each method should be named for what it actually does, with no change in behaviour.

Right now onCreate binds the views, builds the fragments list, then calls registerReceivers and then unregisterNetworkReceiver. registerReceivers sets a TabPagerAdapter on viewPager, sets the cache count and marks ll_home selected. unregisterNetworkReceiver attaches click listeners to ll_home, ll_category and ll_mine. The same misleading names appear in other classes in the project, such as the base activity and the splash and guide screens. They are being renamed there too, so I am bringing MainActivity in line.

I am renaming the two methods to initViewPager and initListeners and leaving their bodies and call order alone. Order matters: initFragments must run before the adapter is set, because the adapter reads the fragments list. The comment that names registerReceivers as the next step has to name initViewPager instead. Both methods are protected, so any subclass overriding them would need a look. TrackedPresenterActivity's public unregisterNetworkReceiver is also becoming showEmptyView. MainActivity extends BaseActivity, not TrackedPresenterActivity, so its method never shadowed that one. A test should confirm that the first tab is still selected, and that the click listeners are attached, after onCreate.